Two problems in form layout and grid filling. In a layout line, a label that also carries al= or sz= (or a colour) can make the next unit on that line start in the wrong place instead of just past the label. And putting text into the grid that has more lines than the grid has data rows crashes instead of filling what fits. Voucher forms hit both.

While parsing a unit's attributes, `ww1` holds the width. The "OWidth" branch stores it into `MU[MU_ID].OWidth`. The "Al", "Cl" and "sz" branches also parse their values into `ww1` before assigning them, which overwrites that width with an alignment, colour or font size. The placement of the following unit probably reads `ww1`, which would explain why a label with al=1,sz=15 pushes its neighbour to the wrong spot. The simplest fix is to assign the parsed values straight to `Al`, `FontColor` and `FontSize` without touching `ww1`. I'd rather do that than add a second temporary variable.

In `Grid_SetText`, each text line `ii` writes from `po=(ii+1)*Grid_ColCount`. Nothing checks that against `Grid_Count`, so a surplus line indexes past `GU`. I'll stop the loop once `po>=Grid_Count`, so extra lines are dropped and the rows that fit are still filled. A test should build a form from a layout with a label carrying al= and sz=, then an Edit and a 2,2 grid. It should check that `MU[1].Left` equals `MU[0].Left+MU[0].Width+3`. It should then set two lines of grid text and check that the first row shows 现金 and 100.